The "mutual friend" and "friend request pending" checks on a player in the online-player and pick-player lists probably fail instead of answering, because they look up the roster entry in an object the list does not hold. They should read the list's own roster, and return false when there is no entry.

In RosterContact, isMutualSubscription and isSubscribePending cast rosterManager.rosterStore to RosterStore and call findEntry on it. The adapters that build these contacts, PlayerListAdapter and OnlinePlayersAdapter, fill rosterStore with a ServiceListener, the roster observer they register with the messaging service. That cast probably throws or does not compile, so neither check can answer. I'll give ServiceListener a findEntry(jid) that looks up its rosterEntries by the bare jid, using BonusAnimator.toBareJid. I'll then cast to ServiceListener in both methods. This is better than keeping a second store in step with the roster, because the observer already holds each entry by jid.

Both methods keep their null check, so a jid with no entry still gives false. Looking up by the bare jid means a full jid with a resource still finds its entry. The field's comment says it is null until the service is bound, but both adapters set it in their constructors; whether anything can leave it null still needs a look. Tests should check four cases. A missing jid gives false from both methods. BOTH gives true only for isMutualSubscription. A pending SUBSCRIBE gives true only for isSubscribePending. A jid with a resource resolves to its bare entry.